When a user opens the history drawer for a category that has no saved searches (flights, bus, hotels or holidays), the drawer doesn't reflect that. It keeps whatever it showed before: a list from another category, a stale "no history" view, or its previous lock state. Switching from a category with history to one without can leave the wrong list on screen. An empty category should always show the "no history" message, with every list hidden, and the drawer should stay openable and visible, just as it does when history exists.

Today `initializeDrawerHistory` reads the stored list for the chosen category under its own key: "savedHistory", "busHistory", "hotel_search_history_v3" or "holidays_search_history". If `ListUtil.isEmpty` is true, it breaks out of the switch at once. Only the non-empty path calls `openHistoryList`. That method hides all layouts, unlocks the drawer with lock mode 0 on `llSliderHistory`, hides `llNoHistory` and shows the chosen list. So for an empty category nothing is touched. The lists, the no-history view and the lock mode keep their old state, and the method's doc comment says exactly that. This is the bug. If the user last looked at bus history and then picks holidays with nothing saved, the bus list probably stays visible.

I'll add a small private helper next to `openHistoryList` that sets the empty state explicitly. It calls `hideAllLayout`, unlocks the drawer the same way, makes `llSliderHistory` visible and shows `llNoHistory`. Each empty branch calls it before its `break`, which means wrapping the single-line `if` bodies in braces. I considered putting this in `hideAllLayout` or at the top of the method, before the switch. But then the no-history view would flash on for the non-empty path before `openHistoryList` hides it again. I also don't know what else calls `hideAllLayout`, so changing it could have side effects. A separate helper keeps both states explicit and symmetric.

I'm also adding a call in `openHistoryList` that makes `llSliderHistory` visible. Neither path currently sets that container to visible. `hideAllLayout` probably hides it, or some other code does, so showing it explicitly in both paths makes the result independent of what ran before. I should still check what `hideAllLayout` touches, to be sure it covers every category list. Otherwise a list from an earlier category could stay on screen even with this fix.

Edge cases: a null list is treated like an empty one, since `ListUtil.isEmpty` covers both, as the comment implies. The hotel branch fills in default rooms only after its emptiness check, so that logic is unaffected. The no-history path unlocks the drawer on purpose, so an empty category still lets the user open it and see the message rather than a locked, invisible drawer. The doc comment on `initializeDrawerHistory` has to change, because the "keeps whatever state they had before" wording becomes false.

A test should pin down each case. For every category with no stored history, `llNoHistory` and `llSliderHistory` are visible, every list view is gone, and the drawer lock mode is unlocked. The key sequence is populated then empty: start with history in one category, switch to an empty one, and check the old list is hidden. Going the other way, empty then populated should show the list and hide `llNoHistory`.